The directory listing code checks HTTP status codes against bare numbers such as 300 and 403, and elsewhere the app compares the SDK level against a bare 33. The numbers hide what they mean. Named standard constants are wanted, with no change in behaviour.

In DirectoryListAgent, the result handling parses the PROPFIND body only when result is non-null and statusCode is below 300. It singles out 403 for a "Forbidden error:" message. Anything else, when no error is stored yet, gets "Unknown error:". These literals work, but a reader has to recall what 300 and 403 stand for. I want to use HttpStatus.SC_MULTIPLE_CHOICES and HttpStatus.SC_FORBIDDEN, which carry the same values 300 and 403. Keeping the strict less-than comparison matters: writing "<=" or picking a different constant would move the boundary. The message strings stay as they are. I still need to check that HttpStatus is imported in this file, or is resolvable, so it compiles.

The same cleanup applies in WebDAVNav. There, Build.VERSION.SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is also 33, before the call to registerReceiver with RECEIVER_NOT_EXPORTED.

Since behaviour must not change, a test should pin the boundaries:
- status 299 is parsed,
- 300 is not,
- 403 yields the forbidden message,
- other failures yield the unknown-error message.